The wallpaper-screen choice dialog and its progress message are driven by bare numbers: a raw integer for the chosen target (1, 2, 3) and a hard-coded resource ID for the "in progress" text. These numbers are opaque and easily break when resources are regenerated. The code should use named platform constants and generated resource references, so intent is readable and lookups stay valid.

In ActionDialogListener, the chooser callback maps `which` to an action code. Index 0 gives 1, index 1 gives 2, and anything else gives 3. The progress text then comes from `activity.getString(2131951796)`. The numbers 1, 2 and 3 match WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their OR, which is presumably how `action` is consumed later. I'll express them that way, and the values stay identical. The hard-coded resource integer is the real hazard: any change to the resource table can silently point it at a different string. So I'll reference R.string.in_progress and import the app's R class along with WallpaperManager. I'm not defining my own constants here, because the platform flags already carry the meaning and whatever receives `action` probably passes it to the wallpaper API.

This belongs to a wider sweep of the same cleanup in ImageActivity, AppDataManager, LikedWallpaperActivity and the click listener. The option order there (home, lock, both) lines up with indexes 0, 1 and 2. A check should confirm that R.string.in_progress resolves to the intended text. It should also confirm that selecting each option still produces 1, 2 and 3, so the mapping is unchanged.